In IfInstruction, the constructor parameter and the local variable that hold the branch destination are named `jumpInstructor`. The name is confusing because the value is the target instruction of the jump, not something that issues it. It should be renamed to describe what it holds, so the code and its javadoc read clearly.

IfInstruction takes an InstructionHolder that marks where the conditional jump lands. It passes that holder to the superclass constructor along with the opcode and length 3. When it reads bytecode, it looks up that same holder by adding the signed short offset to instructionPosition, then passes it to setBranchedInstruction. In both places the value is the jump's destination, yet it is called `jumpInstructor`. The javadoc `@param` says the same odd thing. I am renaming it `jumpTarget` in the constructor parameter, the javadoc tag and the local variable in the reading code.

This is a rename only, with no change in behaviour. The opcode, the length 3, the offset arithmetic and the IOException wrapping all stay as they are. Parameter names are not part of callers' source, so call sites need no change. Sibling branch instructions probably use the same name, and I still need to check them so the naming is the same everywhere. Existing tests should pass unchanged. The only thing to check is that forward and backward offsets still resolve to the same target holder.